The prize pool screen fills its list from a background thread while the list adapter is attached. This can crash or show stale rows, because the adapter's data changes off the UI thread. The list should only be updated on the UI thread, together with the refresh.

Right now the `run()` worker in `YszJiangchiActivity` calls `ServerAPI`, parses the items and puts each name/coin `HashMap` straight into `list`. That is the adapter's backing collection, and the thread is not the UI thread. The later posted block on the UI thread then calls `adapter.notifyDataSetChanged()` and dismisses `dialog_loading`. Between those steps the ListView can lay itself out against a list whose size has changed without notification. Android flags that with an IllegalStateException. Or the user sees half-filled rows.

I'll build a local `rows` list in the worker and call `list.addAll(rows)` inside the UI block just before `notifyDataSetChanged()`. That way mutation and notification happen together. A synchronized list wouldn't help, because the adapter still reads it outside any lock. If the request fails, `rows` stays empty or partial. I still need to check whether the UI block runs only when `upSusess` is true, to know if partial rows can be added. A test should check that `list` is unchanged until the UI callback runs.